The map's layer control is a plain button with a click listener. It should instead show the currently selected layer by name, and open the layer sheet when tapped. While the season has no fields, an "Add fields" prompt should be shown; once a field exists, that prompt should go away and the layer control should appear.

FragmentMapBinding types layerButton as a Button, both in the field and in the bind lookup through ViewBindings.findChildViewById. MapFragment attaches a DebouncedOnClickListener to it that runs MapFragmentAction(this, 3). I want the control rendered in Compose so it can show the selected layer's name and its own click behaviour. That means the layer_button element in the layout probably becomes a FrameLayout host. The binding field, the constructor parameter and the lookup all have to become FrameLayout together, or bind breaks. The old setOnClickListener on binding.layerButton goes away because the click now lives in Compose. The compose views get the new bottom-sheet and layer-button content in place of MapBottomSheet and MapActionBar.

The layout XML needs a look so its element type matches the binding. Tests can no longer tap the view directly. They should wait until selectedIndex is 1 and a clickable node with the text "Vegetation" exists. Then they should check that "Add fields" is not shown, tap the button, pick Crops, and confirm that the button now reads "Crops".